Screens across the app subscribe to their view-model LiveData fields through a call named `a(owner, callback)`, which says nothing about what it does. Anyone reading or maintaining these subscriptions has to guess. They should use the standard, readable LiveData observe call with the same lifecycle owner and callbacks, so the code is clear and matches what Android developers expect.

Right now the key notebook fragment wires each of its LiveData fields with `.a(this, callback)`. That covers the grade, the name message, the edit-mode flag, the result LiveData, the notebook list, the newly created notebook, and the batch save result. The fragment is passed as the owner and method references as the handlers. The name `a` is unclear. The arguments have the shape of LiveData's `observe(LifecycleOwner, Observer)`, so I'm switching each call to `observe` with exactly the same owner and callback. The handler methods and the order of registration stay as they are.

The same pattern shows up in many fragments, activities and a dialog. I'm changing those in the same pass so that no call sites are left on `a`. After that I still need to check whether anything else references it and whether it can be retired.

I'm not changing the owner. It stays `this` rather than a view lifecycle owner, because that would be a behaviour change that belongs in a separate task.

For testing, it should be enough to confirm that the project compiles and that each screen still reacts to its LiveData updates: grade changes reload the list, and save results reach their handlers.